The edit-address screen's delete button is tied to a click listener built just for deleting, and the code that later finishes the flow or leaves the screen has no clear home on the fragment. I want the delete button handled through a shared fragment click listener. The fragment itself should expose two operations. One finishes the flow after a delete, clearing the pending-finish preference. The other leaves the screen without saving.

Right now EditDravirelFragment wires deleteDravirelButton to a DeleteDravirelClickListener, passing the fragment and a bare 0. That listener probably reaches back into the fragment to clear CONTINUE_FINISH and pop the navigation stack. I'm switching the button to a general FragmentClickListener keyed by a named TYPE_EDIT_DRAVIREL constant, so a named type replaces the unexplained 0. For the listener to do its work, the fragment needs public entry points. onContinueFinish saves false under PreferencesEnums.CONTINUE_FINISH.key and then calls navigateUp. navigateBack calls navigateUp and then hides the keyboard.

I'm placing these as member functions and not in the empty companion object, because they need navController, storage and the activity. FragmentClickListener and the type constant still need to exist or be added elsewhere, and the old listener's remaining callers need a look. A test should check that a delete ends with CONTINUE_FINISH stored as false and one navigateUp.